On the payment portal screen, the QR top-up button does not reliably end up below the residence button, or below the monthly button when residence is hidden. It can overlap them. The QR button should always sit beneath whichever of those buttons is in use, so the layout stays readable and tappable.

Right now, when the residence option is off, the code hides residenceButton, takes qrButton's RelativeLayout.LayoutParams and adds a BELOW rule pointing at R.id.monthlyButton. Otherwise it shows the residence button and adds BELOW pointing at R.id.buttonResidence. In both branches the params object is changed in place but never handed back with setLayoutParams. That means the RelativeLayout probably isn't asked to lay out again, and the new rule may not take effect until something else triggers layout. This is worse when bindViews runs again later, for example after a network refresh. The smallest fix is to call qrButton.setLayoutParams(lpButton) in each branch. That requests a layout pass, and I'd rather do that than call requestLayout separately.

The other payment portal fragment has the same pattern with buttonQr, so it needs the same fix. Its async onPostExecute should also reload preferences before rebinding. A test should run the main looper for a moment and then assert that the QR button's top is at or below the residence button's bottom.